The terminal configuration property page and the preference initializer turn values into strings by building a throwaway StringBuffer, appending one value and calling toString. The code is harder to read than it should be, and it creates an extra object for each conversion. I want these conversions written in the plain, idiomatic way. The change-detection comparisons and stored defaults must behave exactly as they do today.

In the property page, the buffer idiom appears in three places. Two are comparisons that decide whether to fire a property change: the maxLines text against terminal.getMaxLines(), and defaultCapturePath against terminal.getCaptureFilePath(). The third fills the maxLines field from the terminal's int. Each appends a single value to an empty StringBuffer, so String.valueOf gives the same result more directly. For the int case the output is identical. For the capture path, the return type is probably String, which would make String.valueOf resolve to the Object overload. That overload yields "null" for a null value, just as StringBuffer.append does, so the comparison still works even when no path is set. Swapping in toString() on the value would look simpler but could throw on a null path, so I am not doing that.

The preference initializer has a related pattern. It joins String.valueOf(DEFAULT_CAPTURE_PATH) and "terminal_log.txt" through a buffer. Plain concatenation produces the same text, provided DEFAULT_CAPTURE_PATH is a String, which I still need to confirm. A test should check that the default capture path preference is unchanged. It should also check that an unchanged maxLines or capture path fires no property change, including when the capture path is null.